Several JPA entities keep their collection fields as raw, `@Transient` lists, so nothing in them is ever saved or loaded. In `GeracaoDapi`, the list of DAPI ST reimbursements is one of these and is silently lost on every save. It should be stored and read back as a proper typed association with `DapiRessarcimentoST` entries, so callers get real data and compile-time type checking.

Right now `GeracaoDapi.ressarcimentoST` is a raw `List` marked `@Transient`. Hibernate ignores it, so whatever a caller puts there never reaches the database, and a freshly loaded entity always has it null. The raw type also forces casts at every use. The same pattern sits in other entities being fixed alongside this one, including `ClienteContSistemas`, `SituacaoPedidos`, `SituacaoCotacaoCompra`, `ScriptsVersoesMentorCont`, `GradeFormulaProduto` and `ConjPergRec`. I want all of them mapped the same way.

I'm mapping it as `@ManyToMany` with an explicit `@JoinTable`, `geracao_dapi_ressarcimento_st`, joined on `id_geracao_dapi` and `id_dapi_ressarcimento_st`. I'm not using `@OneToMany` with a foreign key on the child table. That would need a column in `DapiRessarcimentoST` and would assume each reimbursement belongs to only one generation. A join table leaves the target table alone.

The getter and setter become `List<DapiRessarcimentoST>`, and the unused `Transient` import goes. The default lazy fetch means access outside a session can throw, so callers probably need a look. The join table must exist in the schema or migrations. A test should save a `GeracaoDapi` with a couple of entries, reload it, and confirm the same entries come back.